When a dealer user switches to another dealer on the My Info screen, the previously chosen associate dealer is kept. The saved associate and the associate picker should be cleared when the dealer changes. Otherwise an associate from the old dealer stays attached to the new one.

When a dealer is picked, the handler fills the address, city and state fields. It then saves the new ST number to preferences under "dealer_st", along with other dealer values, and updates the stored user response. Only after all that does it call getAssociateDealerList(selectedStDealer). The comment on that call says it resets the saved associate if the dealer changed. So it probably compares the incoming dealer against the stored "dealer_st". By the time it runs, that value already holds the new number, so it probably never sees a change and never clears "associate_st".

The fix is to call getAssociateDealerList before any of the dealer preferences are written, so it still sees the old dealer. This is simpler than passing the old ST number in or reworking its comparison. The rest of the handler stays as it is. I still need to check that getAssociateDealerList does not read any of the values saved later, such as city or zip. A test should log in as a dealer and pick an associate, then switch dealer. It should assert that "associate_st" is empty, the picker shows "select one", and the new dealer's preferences and ship-to override are saved. Picking a new associate afterwards should still work.